The media-subscription tests still open accounts 51 and 52 and expect the names 周口发布 and 周口交警. The test server's data no longer has those accounts. The check that an account with only one category hides its tab bar should run against an account that exists, so it passes and still proves the behaviour.

Right now `oneCategoryHidesTheTabs` logs in, launches `MediaDetailActivity` for id 52 and waits for the author title to read 周口交警. It then waits for the `TabLayout` to hold exactly one tab and asserts the tab bar is GONE. The server data behind `ServerTestBase` has been renumbered. The home list now shows a row for 文旅频道, and tapping its media area starts the detail screen with id 2, so the single-category account is probably id 2. With the old id the title wait would never succeed.

I'll point the launch at id 2 and wait for 文旅频道 rather than change the fixtures back. The fixtures follow the server's current shape, and `MediaSubJobTest` and the huodong works screen are being moved onto that same data. The tab-count and visibility assertions stay as they are, because they are the point of the test. One thing still needs a look: account 2 must really have exactly one category. If it has more, the test would stop proving that a single category hides the tabs.